The leave overview screen's activity drives its Compose content through `Composer` calls with short, meaningless method names such as `t()`, `L(...)`, `g()`, `D(...)`, `C()`, `x()` and `Companion.a`. This makes the remember and skip logic very hard to read or review. Sibling composables in the same feature are moving to the readable `Composer` API, and this activity should match them. A few of its imports also need to point at the packages where those classes now live. Behaviour must not change: the sheet state starts at NONE, a selection survives recomposition, and skipping still works.

Today the `invoke` body of `TorriViaActivity`'s content lambda does three things. It runs the body when `(o1 & 11) != 2` or when `composer3.t()` is false, and otherwise calls `x()`. Inside the body it opens a group keyed `-1318163975` with `L`. It then reads the slot with `g()`. If the slot equals `Composer.Companion.a`, it builds the `MutableState` through `C2.g_2.F(LeaveRequestState.NONE, …)` and stores it with `D`, then closes the group with `C()`. These are the skipping check, start-replace-group, remembered-value read, empty sentinel, update, end-replace-group and skip-to-end operations. The code should say so, as the sibling `SubmitButtonContent` and `TorriViaComposables` now do with `getSkipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`.

I am only renaming these calls, so the group key, the mask `11`, the order of operations and the remember-once semantics all stay exactly as they are. This file phrases the condition as "run unless `== 2` and skipping", while the siblings write "skip if `== 2` and skipping". The two are logically equivalent, so I keep this file's form rather than reshuffle branches. I am not using `startReplaceableGroup`/`endReplaceableGroup` the way `ArchiveActivity` does around its view model. The pairing here must stay a replace group whose end matches its start.

The imports also change. `Formatting` now comes from `archive`, and `EdgeToEdge` and `SystemBarStyle` from `d`. I still need to confirm those resolve to the classes the project actually provides. Helpers like `C2.g_2.F`, `C2.g_2.K` and `h0.d_2.b` keep unclear names, and I leave them alone. A test should check several things: the sheet starts at NONE; a selection persists across recomposition, because the remembered state is the same instance; `latestState` reflects the current value; and when nothing changed, the skip path ends the group without re-running the body.